In the view binding for HomeFragment, the lookup of the mask overlay writes its class literal as "SpeedDialOverlayLayout. class", with a stray space before "class". Its neighbours are all written tightly. It should match them so the binding code reads consistently and is easy to scan and search.

The binding method resolves each view field with Utils.findRequiredViewAsType and passes a class literal for the type check. For the mask field, that literal is written with a space between the dot and the keyword: SpeedDialOverlayLayout. class. Java treats this as legal and reads it the same as SpeedDialOverlayLayout.class, so nothing breaks at runtime. But it is the only literal in this stretch written that way, next to MyGridView.class on the lines around it. A plain text search for "SpeedDialOverlayLayout.class" also misses this spot, which matters when someone checks where that type is bound.

I only remove the space. I leave the comment saying mask must be a SpeedDialOverlayLayout or subclass, the id, the field name string and every other binding untouched, and behaviour stays the same. There is no logic to pin down with a test. A compile plus the existing binding of the mask field is enough to confirm nothing moved. Whether the same spacing appears in other binding files still needs a look.